The Nebulous Stargazer's fish-ring phases have no test coverage for more than one player. When several hallucinating players fight the boss together, each rider's ghoti should get its own full ring of fish on every phase change. No two fish in a ring should share a spot, and every fish should carry a type. In the quiz phases 2 and 7, each ring should have exactly one correct fish. Phases 5 and 10 replay stored types. We want a regression test that pins this down across the phase sequence so multiplayer fights do not silently break.

The existing tests in BossesTest cover boss deaths and the messages they send, but nothing checks what the Stargazer does to several players at once during its phases. The phase logic keeps its state in persistent data. The boss holds aqTNSphase and aqTNShealth. Each fish holds aqTNSphase, aqTNStype and, in some phases, aqTNScorrect. The riders hold stored types such as aqTNStypeA through aqTNStypeE. That makes it testable without playing the whole fight: I can set the boss's phase and tracked health directly, tick once, and inspect the result.

I don't plan to touch the procedures themselves. What I want is a test that fails if the per-rider ring spawning ever collapses into a single shared ring, stacks fish on one spot, or skips a rider. Two riders is the smallest setup that can show that. I place them at -6.5 and 6.5 on a stone floor, and the boss spawns above between them. Each rider gets the hallucination effect, which is probably what puts them on a ghoti; the test relies on rider.m_20202_() returning that mount.

To find "a rider's ring" I look for entities in the aquaticcraft:tns_fish_tag tag inside the ghoti's bounding box inflated by 4, filtered to the phase just entered. The riders sit 13 blocks apart, so those boxes cannot overlap and one rider's fish cannot be counted for the other. Filtering on aqTNSphase also keeps leftover fish from an earlier phase out of the count. I'll put this in a small helper so each phase check stays readable.

The test walks four transitions, each as a step of (phase before, a tracked health, fish per rider). Going from 1 to 2 and from 4 to 5 should give 3 fish per rider. Going from 6 to 7 and from 9 to 10 should give 5. The health values are chosen so the boss moves on by exactly one phase, which also frees the ghotis. After each tick I assert that the boss's phase went up by one, so a wrong health value fails loudly instead of quietly testing the wrong phase.

Phases 5 and 10 replay types that the kills in phases 4 and 9 stored on the riders. I don't simulate those kills. Instead I write aqTNStypeA to E with values 1 to 5 onto every rider before each step, so the replay phases always have data to work with.

For each ring, the test checks four things. The fish count must match. The number of distinct positions must equal that count, so every fish has its own place. Every fish must have an aqTNStype above zero. In phases 2 and 7 exactly one fish must have aqTNScorrect equal to 1. Together these cover the multiplayer failure modes I care about without tying the test to exact offsets or to which type lands where.